The save and array-writing helpers in RmsStore are hard to read. A parameter of saveRecord has an unclear name, and the boolean and int array writers use cramped, oddly structured loops. Tidy them into plainly readable code without changing what gets written, so future maintenance is easier.

The second parameter of saveRecord is called nether, which says nothing about its role. Next to the record name it is probably an identifier for the record, so I'm renaming it to recordId. Because the parameter is positional, callers don't change. I still need to check the method body for any use of the old name and update it there. The array writers assign the array reference to a second local, then run a loop with a counter, a separate bound variable and an inline element variable, all packed onto one line. That is hard to follow, and it hides that the loop is just a plain iteration over the array.

I'm replacing each with an ordinary indexed loop bounded by the length value already read for the prefix. That uses the existing variable, and the output stays identical: the length comes first, then each element in order, and an empty array still writes only the length. An enhanced for loop would also work, but reusing length makes the loop's link to the prefix clear. A round-trip test for both array types, covering the empty case, should confirm the bytes are unchanged.